When I post a comment on a JLQ post, or reply to someone's comment, the text I typed keeps showing up in the reply bar as a draft even after the post went through. The draft should be gone once it is successfully sent, both for the post-level comment and for per-reply drafts, so a stale message isn't offered again.

Right now the success callbacks in JLQManager call CacheCleaner.clearSubjectCache(2, subjectId) and CacheCleaner.clearCommentCache(3, reply.id). The detail activity, though, reads and writes its drafts through DraftManager, using type 4 for the post draft (keyed by jlqId) and type 5 for a reply draft (keyed by reply.id). So the cleanup probably goes to a different store, and the codes differ in any case, which means the saved draft survives a successful send. That is likely why old text comes back.

I'll make DraftManager the single owner of drafts. The success callbacks will call DraftManager.deleteDraftForId with 2 for comments on the subject and 3 for replies, and the activity will switch its getDraftContent and saveDraftForId calls to those same codes. CacheCleaner then drops out of this file's imports. Any drafts users already saved under 4 and 5 will be orphaned, which is acceptable for transient text. A test should save a draft, run the success path, and check that getDraftContent for the same type and id comes back empty. It should cover both the post and the reply case, and check that one reply's draft is kept separate from the post draft.